The animated loading indicator does not grow or shrink with the space it is given. Its position accounts for the scaling factor, but the shapes themselves are drawn at their raw path size. At larger or smaller sizes the indicator looks wrongly sized and off-centre. It should scale as one unit and stay centred at any size.

Inside the draw block, `currentPosition` is the canvas centre minus `scalingFactor * 80` on each axis. That places the top-left of what is probably a 160-unit grid so that a grid scaled by `scalingFactor` would sit centred. Each path in `listOfPaths` is then copied with `addPath(path, currentPosition)` and filled without any transform. So the offset assumes scaled geometry, but the geometry is never scaled. The mismatch is the bug. Rebuilding every path with a matrix would work, but it is more code and allocation per frame.

I'll wrap the loop in the drawscope `scale(scalingFactor, pivot = Offset.Zero)`, so the whole set of paths scales together. Because the scale pivots at the canvas origin, the translation given to `addPath` is scaled too. I therefore divide `currentPosition` by `scalingFactor` so the offset is expressed in grid units and lands in the same pixel position once scaled. I'll add a short comment saying so. The colour choice from `pathPosition` stays the same. A degenerate zero `scalingFactor` needs a look, since the division would then be undefined. A test or screenshot at several container sizes should show the indicator centred and proportionally sized.